Pausing, resuming, finishing or quitting a downloaded work only changes its state on the device. The server never learns of it, so its status there stays stale and other users and reports see the wrong state. Each such change should reach the server's work action of the same name, with finishing sent as a completion, even when the device is offline at the time. Works still in progress should also be findable so they can be paused together. End times should be written and read as ISO-8601 instants, the form the server uses.

Today `MyWorkRepository.process` looks up the work, then calls `local.updateStatus` with the new status. For Pause and Resume it keeps the existing `endTime`. For Finish and Quit it stamps the current time through `formatTime`. That helper formats with a `SimpleDateFormat` pattern `yyyy-MM-dd'T'HH:mm:ss` in UTC, which drops both the zone marker and the fraction. Nothing is sent anywhere, so the server's view of the work never changes. The matching `parseTime` gets around the format mismatch by cutting the input text down to the pattern's length less two (the quotes around T) before it parses. That is how it ignores a trailing "Z" or fraction.

The missing piece is a server call for each state change. I don't want `process` to call the remote source directly and fail whenever the network is down. A state change on a field device has to survive being offline. So I inject a `SyncCoordinator` and have `process` enqueue a job with `enqueueProcessWork(id, endpoint, now, work.name)`, letting the sync machinery deliver it and retry it. The endpoint name follows the action name. The one exception is Finish, because the server's action for it is "Complete", so I map that case and pass `action.name` for the rest. The work's name goes along too, probably so the job can be described to the user.

For the timestamp I take `Clock.System.now().toString()` once at the start of `process`. Finish and Quit store that value as their end time. Every action, Pause and Resume included, sends the same value with the job, so the device and the server agree on when it happened. That value is a full ISO-8601 instant with "Z", and the server seems to write times in that form as well, judging by values like "2026-12-31T18:00:00Z". So I drop `SimpleDateFormat` and parse with `Instant.parse`, catching `IllegalArgumentException` and returning null. One edge case: a stored time without a zone, in the old truncated form, will now parse to null rather than to a value. I still need to check whether such rows can exist on devices that are already in use. With `formatTime` gone, the companion can become private. Any caller of `formatTime` or `parseTime` outside this class would break, so that needs a look.

The second need is pausing every work that is still running, for example when the session ends. I add `getInProgress`, which filters the local works whose status equals `MyWorkStatus.InProgress.name` and maps them to `MyWork`. A new interactor behind USECASE_INPROGRESS_WORK_ORDERS_PROCESS then runs USECASE_MY_WORK_PROCESS with Pause on each of them. Going through the existing use case means each pause also enqueues its sync job, with no duplicated logic.

Other code must follow. The dependency wiring has to pass a `SyncCoordinator` into the repository and register the new interactor. Tests that used to stub out sync-related steps can then use the real ones.

A test should log in and refresh against the stub server, then check the downloaded work's progress. Next it should resume the work, run its sync chain, and assert the server status reads "InProgress". Then it should finish the work, run the chain again, and assert "Completed". The finish check pins down the Finish-to-Complete mapping. It should also read the completed work back and check its standard duration and whether it can run again, to confirm the new end-time format still reads correctly.